The import-result handling in SynchronizeItemActivity's onActivityResult compares the result code against the literals -1 and 0. A comment has to explain what those numbers mean. Make the success and cancel checks readable on their own, with no change in behaviour.

Today onActivityResult checks whether requestCode is 7777 and then tests resultCode against -1 to show the app_sync_item_import_message3 information message, or against 0 to show the cancel error message. A comment explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Any other code shows nothing, and the counts are refreshed afterwards either way. The bare numbers are the problem, because a reader has to trust the comment to know what they mean. I'm using RESULT_OK and RESULT_CANCELED, which the activity inherits, so the code explains itself and the comment gets shorter. The values are the same, so behaviour doesn't change. I'm leaving 7777 alone because it has to match the code used in continueSyncItems, and a shared constant would mean touching that method too.

A test should pin down three things. RESULT_OK with 7777 shows the import message. RESULT_CANCELED shows the cancel error. Some other code, or a different request code, shows neither.